When a flush hits the configured timeout, the rows it has already read and counted are dropped instead of written. The final "rows written" message then reports more rows than actually reach the output. After a timed-out flush, every row that was counted should be in the output, so the reported count matches what was written.

In SessionEngine's flush loop, each line from the reader goes into a pending chunk. At the top of each pass, after readLine returns, the loop checks elapsed time against timeoutSeconds * 1000L and throws EngineException once that is exceeded. Anything still in the chunk at that moment never reaches the output. The row counter has probably already counted those lines, so the later summary from finish claims rows that were lost. The smallest fix is to write the pending chunk just before throwing. That keeps the timeout as a hard stop and changes nothing about how chunks are filled or sized. I still need to check whether write clears the chunk or whether finish might write it again.

The test should use a stream that returns one line per read and stalls past a 1-second timeout before the third line. It should then pin down three things. The flush throws EngineRuntimeException. The output already holds "a\nb\n" at that point. After finish, the messages include "message 1 3 rows written" and the output has exactly three lines, so nothing is duplicated or lost.